The bottom-sheet dialogs log their window sizing and sheet state changes, such as the height values and "onStateChanged:STATE_HIDDEN", at error level. This floods the error log with routine layout chatter and buries real failures. These purely diagnostic messages should be logged at debug level, and nothing else about the dialogs should change.

In this activity's bottom dialog, the code computes the window layout and logs the status bar height, half of outHeight and heightPixels through LogUtils.e. The sheet callback also logs state 4 (collapsed) and state 5 (hidden) at error level, and it dismisses on state 5. None of these are errors. They are tracing lines for the sheet height. The same pattern is copied across the other bottom-sheet fragments and DownImageDialog, and BottomSheetAlbumLikeView also logs its search text and editor action at error level.

I'll route these through LogUtils.logDebug. That keeps the messages available while debugging without marking them as errors. Deleting them would lose the sizing trace that is still handy when adjusting peek heights. I'm leaving the message text, the layout math and the dismiss() on state 5 exactly as they are. Only the log level changes. Each dialog should be covered so nothing stays at error level. I still need to check how logDebug gates output in release builds. A check could confirm that opening and hiding a sheet writes nothing at error level while it still dismisses as before.